The XPath expression parsers for quantified expressions (some/every) and for expressions compare and emit token codes as bare integers such as 14, 15, 16, 19, 112, 1, 7 and 24. Nothing near these numbers says which token each one stands for. That makes the parsing and evaluation logic hard to read and review. It is also easy to slip on when the tokenizer's numbering is touched. I want these comparisons and the normalized-expression output to refer to tokens by meaningful names. Parsing, evaluation and normalized output must stay exactly the same.

Right now QuantifiedExpr.parse peeks the first token and only handles the expression if it is 14 or 15, which are some-dollar and every-dollar. Anything else goes to IfExpr.parse. After that it expects 112 for the variable name and 19 for "in". It loops while 1 (comma) is next, requiring 7 then 112 for each further binding. It finishes with 16 for "satisfies". The evaluator tests operator against 14 and 15 to decide short-circuit behaviour and the result for an empty input. getNormalizedExpr appends the operator and the literal 16 as separators. ForExpr repeats the same pattern with 13 for for-dollar, 112, 19, 1, 7, and 24 for return. To understand any of this, a reader has to hold the tokenizer's numbering in their head.

The readability problem comes purely from the magic numbers. I'll replace them with named token constants: TK_SOME_DOLLAR, TK_EVERY_DOLLAR, TK_VARNAME, TK_IN, TK_COMMA, TK_DOLLAR, TK_SATISFIES, TK_FOR_DOLLAR and TK_RETURN. Each must keep the integer value it replaces. The constants need to be reachable unqualified from both classes, so they probably belong in a shared place such as the base class or a token interface. I still need to check where the tokenizer keeps its own definitions, so I reuse those and don't duplicate them. Adding inline comments next to the numbers would be the lighter option. But that keeps the values scattered, and they could drift apart from the tokenizer. Named constants give one source of truth.

One subtlety is getNormalizedExpr. There, StringBuffer.append is given the token as an int, so the number's decimal digits end up in the normalized string. TK_SATISFIES, TK_FOR_DOLLAR and TK_RETURN must stay int constants of the same value, not chars or strings. Otherwise the normalized text changes. If anything compares or caches normalized expressions, it would then see different strings. operator is stored as the raw start token, and that continues unchanged.

The control flow itself does not change. The "some" and "every" short-circuit branches, the rule that empty input gives false for some and true for every, and the error 1013 paths for "quantified" and "for" are all left alone. So is the order of pushVariable after each binding's ExprSingle.parse, along with the processed and count tallies that drive popVariable. A few calls mix peekToken(int), which is a consuming check, with nextToken() comparisons. I keep every call exactly as it is and only rename its argument, so no token gets consumed in a different way.

ForExpr has to change in the same step, since it uses the same codes. There may be other expression parsers that still use literals. I should look for them, but I'll limit this change to these two classes and not widen it without checking.

Tests should pin down behaviour that must not move. Parsing "some $x in (1,2) satisfies $x = 2" and "every $x in (1,2) satisfies $x = 2" should give true and false. Empty sequences should give false for some and true for every. Multi-binding forms with commas should still parse and evaluate. Malformed input, such as a missing "in" or "satisfies", should still raise error 1013. For the for expression, simple and comma-separated bindings with return should evaluate as before. It is also worth asserting that getNormalizedExpr output for a sample quantified and for expression is the same string it was before, because that output is the place where an accidental type change would show.